The headline list can get scrambled when a pull-to-refresh and a load-more run at the same time. A late next-page reply gets appended after the refresh has already reset the list to page 1. Also, a malformed server reply is only logged, so the footer never leaves its loading state. Stale page replies should be ignored, and parse errors should be handled like failed requests.

Right now the load-more request asks for lastPage + 1 and appends whatever comes back in onSuccess. A refresh asks for page 1 and can run alongside it. If the refresh lands first and rewinds lastPage, the older reply still gets appended as though it were the next page. I'll capture the requested page in a final local before sending. In onSuccess I'll compare it with lastPage + 1 and return early if they no longer match. That way any refresh that moved lastPage invalidates the reply.

I'm not cancelling the in-flight request or adding a flag, because this check needs no extra state. It also relies on the refresh handling lastPage, which probably needs a look to confirm. In the JSONException catch I'll call onFailure(null, e.getMessage()) so the footer gets its normal failure handling. The same fix belongs in the sibling list fragments. A test should answer a refresh before a pending page-3 request and check that the stale page is dropped.